There is no test showing what happens when an always-on-top app does not opt out of back-key handling and the user presses back in its window. The app should be stopped and the always-on-top session should end. This behaviour needs a test so that later changes cannot quietly break it.

The test suite boots an always-on-top system server with a recording app. It checks things like unsupported operations throwing UnsupportedOperationException, but nothing covers the back key. The recording service exposes setSkipBackKeyEvent. When skipping is turned off, a back press on the app's window should probably tear the app down. I add a test that starts the recording app through startAlwaysOnTop, idles the screen, and turns skipping off. It then sends a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events to the window's decor view. Back handling usually fires on key-up, so sending only one event could give a false result.

I dispatch through the decor view and do not call a service method directly. That way the real key path is exercised, including whatever listener the service installs on its window. After idling again, the test should confirm two things. The recording app instance is gone, so recording(server) returns null. The service also reports isAlwaysOnTopRunning as false. The file needs imports for KeyEvent and View.